The mixer controller is out of step with the revised voice data info: the VRM flag property now uses different capitalisation, and a part may have no voice icon ID. The mixer should keep tracking per-part VRM state and accept parts with no icon.

Right now `MixerController` stores `voiceIconIds` as a map from `Part` to a non-null `String`. Its `partChangedEvent` handler reads `isVrm` from the result of `getVoiceDataInfo(part)` to keep `vrmFlags` matching voice changes made through the voice controller. The voice data info now exposes that flag as `isVRM`, so the handler has to read the new name. The icon ID can probably be absent now too, so the map's value type has to become `String?` or it will not take those values.

I would rather let the map hold null than turn a missing ID into an empty string or a placeholder. A real "no icon" state then stays separate from an actual ID, and nothing downstream mistakes a sentinel for a valid icon. I still need to check every place that reads `voiceIconIds` and make sure each one handles null on purpose. A test should fire a part change for a VRM voice and for a non-VRM voice and check that `vrmFlags[part]` follows each one. It should also check that a part with no icon ID is stored as null and does not make the mixer fail.